Every helper that applies a Compose modifier (vertical scroll, remember scroll state, test tag, and others like background, inset padding and materialize) repeats the same unwrap, call, re-wrap steps with its own Compose imports and default arguments. The modifier calls should go through one shared place so they behave consistently and are easy to change.

Right now fz2.A unwraps the modifier, calls ScrollKt.verticalScroll with null for the fling behavior and false for reverse scrolling, and wraps the result again. fz2.z calls ScrollKt.rememberScrollState with the raw default-mask arguments 0, composer, 0, 1. fz2.F does the same unwrap and wrap around TestTagKt.testTag. The same pattern shows up in s6 for background, in z92 for materializeModifier and in k11 for systemBarsPadding and imePadding. Each holder carries its own Compose imports, and those easy-to-misread default arguments are spread across files. I'm moving all of these into a ModifierCalls class that takes the modifier, does the unwrap and wrap internally, and owns the default arguments.

After that, fz2 no longer needs the ScrollKt and TestTagKt imports. ScrollState and Modifier are still used in its method signatures, so those imports stay. ModifierCalls has to pass exactly the same values as before: enabled, null, false for the scroll call and initial 0 for the scroll state. A test should check that the scroll, test tag and padding helpers produce the same modifier chains as before.